The update manager's code is hard to read and misleads whoever maintains it. Its constructor names two parameters `mask` and `path`, which do not describe what they carry. Local names are misspelled (`fileEntrys`) or unclear (`lowItem`, `newItem`). An entry count is computed twice. The code casts where a type is already known, and it hardcodes a default copy chunk size in place of the buffer size the rest of the class uses. Please tidy this so the names match their meaning and the dead or redundant bits are gone. Update behaviour must not change.

Right now the `UpdateManager` constructor takes `int mask, String path` and hands both straight to the `UpdateChecker` super constructor. The names tell a reader nothing, and they probably misdescribe the values. From how the superclass uses them, they look like a timeout and a certificate path, so I'll name them `timeout` and `certPath`. I still need a quick look at `UpdateChecker` to confirm this before committing to those names. Only the parameter names change; the values and the order they are passed in stay the same, so no caller is affected.

In the update loop, the result of `Crypto.decryptString` is used as a format string for a directory name. It is then checked with `downloader.verifyDirectory`. Calling these `lowItem` and `newItem` hides that, so `directoryFormat` and `directoryName` fit better. I leave the encoded argument itself alone.

`fileEntrys` becomes `fileEntries` everywhere in the method: the declaration, the `size()` call, the for-each over local duplicates, and the iterator. Right after the zero check, `nEntrySize` is assigned `fileEntrys.size()` a second time. Nothing between the two assignments touches the list, so the second one is dead and can go. The explicit cast on `iter.next()` is also unneeded now. `UpdateFile.getEntries()` is being changed alongside this to return `ArrayList<UpdateFileEntry>`, and the iterator is already typed through the `fileEntries` declaration. Even without that change the cast would not be needed, since `fileEntries` is already declared as `ArrayList<UpdateFileEntry>`. The two edits need not land together, but `UpdateFile`'s `entries` field needs the matching generic type.

In `copyFile`, the rename of `update.dat.new` to `update.dat` is wrapped in a needless parenthesised expression split over two lines. I'll put it on one plain line; the call is unchanged.

In `copyStream`, a negative `chunkSize` currently falls back to a literal 1024. I'd rather use the class's buffer size constant, so the default has one source instead of a magic number. The catch is that this only keeps behaviour identical if that constant equals 1024. I need to check its value. If it differs, the fallback buffer size changes, and I want that to be a conscious choice, not an accident. The condition itself stays `chunkSize < 0`, which means a zero chunk size is not replaced by the default. I'm not changing that here.

For tests, I want to pin down a few things. A negative `chunkSize` still copies the whole stream and reports the same total. Entries that already match local files are still subtracted from the entry count exactly as before. Disabled entries are still skipped during the download loop. Finally, the constructor arguments still reach `UpdateChecker` in the same positions.